The quarter start and end date helpers in MessageConvert set the calendar month with bare zero-based integers such as 0, 3, 8 and 11. Readers have to recall that Calendar months start at zero to check that each quarter maps to the right month, and an off-by-one slip would be easy to miss. The month assignments should say plainly which month each quarter begins and ends in, with the computed dates staying exactly as they are.

Right now the quarter-start code buckets a 1-based currentMonth into ranges 1–3, 4–6, 7–9 and 10–12, then calls c.set(Calendar.MONTH, n) with 0, 3, 6 or 9 before setting DATE to 1. The quarter-end code uses the same ranges, sets the month to 2, 5, 8 or 11, and pairs each with day 31, 30, 30 or 31. A comment already has to explain that these are "months 2, 5, 8 and 11 zero-based", which shows the literals don't speak for themselves.

I'll replace each literal with the matching named constant: JANUARY, APRIL, JULY and OCTOBER for the starts, and MARCH, JUNE, SEPTEMBER and DECEMBER for the ends. Those constants hold exactly the zero-based values the code uses now, so the behaviour doesn't change. I'm keeping the explicit DATE values instead of using getActualMaximum. That would be a logic change, and with the month named the fixed 31/30/30/31 pairing is easy to check by eye. The existing comment about the day being read lazily, so that setting the month while the day is 31 doesn't roll over, still applies as written.

Nothing outside these two blocks needs to change. The end-date comment that mentions zero-based numbers could be trimmed, but it is still accurate. A test should pin down one date from each quarter, including a day-31 month such as October 31 and a boundary month such as March, and check that the start comes out as the first day of January, April, July or October and the end as March 31, June 30, September 30 or December 31. Both results should be at 00:00:00.